The keyboard settings loader still reads the saved theme position and the portrait and landscape background colour set ids from preferences. Nothing appears to depend on these values any more. Loading should read only the settings that still affect the keyboard, so the loader stays small and accurate.

The loading block in KeyboardSettings fills its fields one by one from prefs. It sets themePosition from "tmpPos" and sets portraitBgColorId and landscapeBgColorId from "backgroundColorsetid" and "backgroundColorsetidLand", each with a default of 0. The background colour itself is read from "defaultBgColor". Whether a colour background is used is read from the two boolean flags for portrait and landscape. I believe those three integers are leftovers, because nothing seems to act on them. I still need to check every reader of themePosition, portraitBgColorId and landscapeBgColorId across the project before I stop loading them.

I'm dropping only these three reads. Every other line in the block stays as it is. I'm leaving the stored keys in preferences alone, because a stale key does no harm. If the fields are still declared, they'll now stay at their default values, so anything that still reads them would quietly see 0. That's the case to rule out first. A test should load settings from prefs that hold non-default values for the remaining keys and confirm they come through unchanged. That covers backgroundColor, the portrait and landscape colour flags, the photo flags and the online theme values.